When a user pauses an audio chapter on the book details screen and then touches or drags the progress bar, playback starts again on its own. A chapter the user has paused should stay paused after seeking. The seek should move the position and leave the play state alone. Resuming without being asked confuses users, and it can start sound unexpectedly. The fix needs a regression test that reproduces the sequence on the book details screen: start a chapter, pause it, tap the progress bar, and check that nothing is playing afterwards.

In MyMusicService, the two-argument seek overload installs an OnSeekCompleteListener on the player. When the seek finishes and `flag` is true, it calls `m.start()` and clears handler message 66. The existing comment says the listener stays attached after this call. Later plain seeks through `seekToInner(int)` therefore also run that listener and resume playback whenever `flag` was true. That is the bug. Once a chapter has been started through the two-argument path, a later seek from the progress bar restarts it even though the user paused it in between.

The narrowest fix is for the listener to remove itself first, with `m.setOnSeekCompleteListener(null)`, so it fires only for the seek it was set up for. I could instead reset `flag` on pause, or have `seekToInner` check `isPlaying()` and re-pause. Both of those spread the play-state logic into more places and still leave a stale callback attached to the player. Removing the listener on its own makes `seekToInner` a pure seek: paused stays paused and playing keeps playing. A later call to the two-argument overload probably installs a fresh listener each time, so the intended resume-after-seek still works. The javadoc on `seekToInner` also needs updating so it no longer says the listener stays installed.

The test belongs in BookJobsTest. It registers media info for a 300000 ms stream and serves the unit and audio endpoints. It opens a bought book and picks the voice section, then waits until the time label reads 00:00/05:00. It taps play and waits for `isPlaying()`, then taps again and asserts the chapter is paused. Next it dispatches ACTION_DOWN and ACTION_UP at the middle of `course_details_voice_seek` using SystemClock-based MotionEvents. After idling, it asserts that `isPlaying()` is still false.